In AllDistributorFragment's order summary, the tip label above the count does not match the number shown. On the tab showing the ticket check count, the label says "undelivered". On the tab showing the delivery count, it says "check". This holds for both the "my sub" and "pool" views. Each tab's label should describe the number it displays, so distributors are not misled.

In the `when` branch for tab 1, the code sets `tv_tip` to `my_sub_undelivered_num` or `pool_undelivered_num`, depending on `orderTab`. But the number it displays is `total.o_ticket_check_num`. Tab 2 has the reverse problem: it shows `o_ticket_delivery_num` under the `*_check_num` strings. The labels were swapped between the two cases, and the counts are assigned correctly. So the fix is to swap the string resources and leave the `num` assignments alone.

I could instead move the counts so they follow the labels. That would change which data each tab index represents, and probably how the tabs line up with their titles and with the list content elsewhere. The counts already look right, so fixing the text is the smaller change. Both `orderTab` branches (0 for "my sub", otherwise "pool") need the swap. A test should assert that on tab 1 `tv_tip` reads the check label, and on tab 2 it reads the undelivered label, for each `orderTab` value.